The layout code that opens a node and sets its properties gets the node factory and the setters from a holder called SettingsKeys. The names there say nothing about their roles: rootKey, scopeKey, indexKey, effectKey, layoutKey, viewConfigurationKey. Worse, each screen uses a different name for the same job, such as providerKey, key or constructor for the factory. Nobody can tell which setter writes the measure policy and which writes the modifier without tracing it. I want one well-named home for these, with role-matching names, used the same way everywhere. Behaviour must not change.

In the explanation window, every layout node is built the same way. The code reads the compound key hash, the current locals and the resolved modifier. It takes a factory, starts a reusable node, and creates it when inserting or reuses it otherwise. Then it runs five property steps in a fixed order: measure policy, locals, key hash, a scheduled side effect, and modifier. The comments in this file state that order and say the node must be closed by exactly one end(true). The factory and the five steps all come from SettingsKeys, under the names providerKey, rootKey, scopeKey, indexKey, effectKey and layoutKey.

The trouble is the naming, not the logic. The same roles show up under other names elsewhere. The meteogram code uses constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and initialize. The switch lambda uses measuresKey, recomposeKey, disposeKey and modifierKey. The slot code uses key, measurePolicyKey, hashKey and viewConfigurationKey. A holder named for settings, whose entries are named root, scope, effect and view configuration, hides what these are: a node constructor and the node's property setters. I probably have several names pointing at the same objects, and nothing but careful reading says so.

I'll add a single holder named for what it serves. It gets one name per role: constructor, setMeasurePolicy, setLocals, setKeyHash, onAttach and setModifier. Then I'll point every call site at it. I considered just renaming the fields inside SettingsKeys. But the holder's own name is misleading, and it seems to collect unrelated things too. A separate holder keeps the concern clear. I won't refactor the five-step sequence into a shared helper. The order is load-bearing, as the comments warn. Also, the call sites differ in small ways: some use updateIfChanged and scheduleSideEffect, others use Updater.set and Updater.run, and they use different start calls. Folding these together is a larger change than renaming.

The main risk is binding a call site to the wrong object. Each new reference must resolve to the same factory or setter it used before. Otherwise a modifier could be written through the locals setter and fail only at runtime. I also need to check the types. Here the factory is held as a ProviderKey, while the meteogram code holds it as a NodeFactory. The new constructor must fit both, or those declarations need adjusting. Some call sites pass a recompose scope rather than a locals map into what becomes setLocals. I should confirm the setter's parameter type accepts what each caller passes. The order of the five steps and the single closing end(true) per node stay exactly as they are.

The explanation window has four such nodes, and the other screens have more. All of them need the same switch, including the screens still using SettingsKeys.key and its relatives further down the slot code. Once nothing refers to the old entries, I'll search the project for SettingsKeys to see which entries are still used before deciding what to remove.

A test should compose the explanation window and the other affected screens. It should check that the node tree matches what it was before: the same number of nodes, with each node's measure policy, modifier and key hash applied. Recomposition should reuse nodes rather than create new ones. A small check that each named entry in the new holder is the expected setter or factory would catch a mix-up early.